Several lifecycle and binding helpers in the extensions package import AndroidX types under invented aliases such as LifecycleCallbacks, LifecycleHost and InflatedBinding. Anyone reading or searching the code has to translate these back to the real framework names. The helpers should refer to DefaultLifecycleObserver, LifecycleOwner and ViewBinding by their own names, and their behaviour should stay exactly as it is.

ViewLifecycleBindingClearer imports DefaultLifecycleObserver as LifecycleCallbacks and LifecycleOwner as LifecycleHost, then uses those aliases in its supertype and in every override. onDestroy sets delegate.binding to null, and the other callbacks return Unit. The aliases add nothing. They only hide which AndroidX interface is implemented and make the signatures look project-specific. I drop the "as" clauses and use the real names in the supertype and every parameter type. The method bodies stay as they are. I could keep the aliases and just document them, but that leaves the confusion in place.

The same aliases appear in FragmentViewBindingLifecycleObserver, and ViewBindingInflater aliases ViewBinding as InflatedBinding. I clean those up together so the package is consistent. I should also search the rest of the project for other uses of these alias names, and for any other file-level aliases of the same types. The change is purely a rename at compile time, so no new test is needed. The existing tests of binding clearing on destroy and of observer add and remove should still pass unchanged.